The material intro dialog's listener is now set through a Kotlin property instead of a setter method. Because of that, the home material adapter's call to `setListener` no longer compiles. The adapter needs to attach its "try now" callback the new way, with the same behaviour, so the project builds again.

Right now the adapter shows `MaterialIntroDialog` through the fragment activity's `supportFragmentManager`. It then calls `setListener` with an anonymous `OnDialogListener`, whose `tryNow` decides whether to open the material editor based on the clicked view id and the item type. The dialog class is changing elsewhere so that `listener` is a public property, which probably means no explicit `setListener` method exists anymore. I want to assign `materialIntroDialog.listener = object : ...` directly rather than add a Java-style setter back to the dialog, because property assignment is the idiomatic Kotlin form and keeps the dialog's API small.

The body of `tryNow` stays exactly as it is. Only the way the object is attached changes, along with its closing bracket. The listener is still assigned after `show`, just as before, so timing does not change. Any other callers of `setListener` still need a look. A check should confirm that tapping "try now" still opens the editor in the same cases as before.